The ad SDK's internal classes and methods have names that say nothing: the ad model is `a_2`, its getters are `f()`, `h()`, `k()` and `e()`, and helpers are reached through chains like `c.a(context).b(path)`. Two unrelated classes are both called `a_2`, so some callers must use fully qualified names. This makes the banner, insert-ad, ad-wall and detail screens hard to read, review or change without mistakes. The internal types and their members should have descriptive names throughout the SDK. Behaviour must not change: same requests, same text on screen, same ad details passed to the detail screen.

In `AdSdk` the ad model is typed as `a_2` in the `insertAd` field, in the `AdListener` callback, in `icon`, in `openDetailOnClick`, and in the local variables of `showBannerAd`, `showInsertAd` and `fetchAd`. The banner text is built from `ad.f() + "  " + ad.h()`. The insert box shows `ad.f()` and a reward from `ad.k()`. The icon loads through `com.ad.android.sdk.a.f.a_2.a(context).a(icon, ad.e(), null)`, server calls go through `com.ad.android.sdk.a.e.c.a(context).b(path)`, and failures are logged with `com.ad.android.sdk.a.f.h.c(...)`. You can only learn what any of these do by opening the class. Because `a_2` exists both in the model package and in the util package, the loader has to be written fully qualified next to the imported model, which is confusing.

I will give each type and member a name that describes its role. The model becomes `AdInfo`, with `getName`, `getIntro`, `getReward` and `getIcon`, plus the other getters its field names already describe: size, description, screenshots, md5, package name, url and features. The public state field `a` becomes `state`, of type `DownloadState`. The server singleton becomes `ServerClient.getInstance(context).getJson(path)`, the image helper becomes `ImageLoader.getInstance(context).load(...)`, and logging becomes `SystemUtil.log`. The package layout under `com.ad.android.sdk.a` stays as it is. Moving packages as well would double the churn without making the call sites any clearer.

One option is to leave the names alone and add comments, or to put thin well-named wrappers over the old methods. Comments drift, and wrappers leave two names for every operation, so readers still meet the old ones in the other activities. A straight rename, done in one step across every caller, leaves a single vocabulary. The compiler will find any call site I miss.

The rename reaches beyond this file. `AppDetailActivity` reads `getFeatures`, `getPackageName` and `setStateCode`, and it switches on `mAd.state`. Its detail view's `c()` and `d()` buttons become top and bottom button accessors. `AdWallActivity` uses the page type, the download-item type, the page loader and the list row and view classes, so all of those need descriptive names in the same pass. The `PAGESIZE` constant that the wall's loader passes moves with the server client. I still need to check any manifest entries, resource lookups or keep rules that refer to these classes by name. The public classes `AdSdk`, `AppDetailActivity` and `AdWallActivity` keep their names, so integrators are not affected.

The ad travels as a `Serializable` extra under `"AD"` to `AppDetailActivity`. Renaming the class changes its serialized form, but the object is only written and read inside one running app, so old serialized copies should not turn up. `serialVersionUID` stays at 1. The request strings must stay exactly the same, including `"/ad?pid=" + Uri.encode(pid)`, the score path, and the `"error"` and `"score"` keys.

Most of the check is that the project compiles. Beyond that, a test should build an `AdInfo` from a JSON object and confirm that each getter returns the matching field, especially name, intro, icon and reward, since those used to be letters that are easy to mix up. It should also round-trip the ad through serialization with its `state` intact, and confirm that the banner text is still the name, two spaces, then the intro.